The engine-sound screen misbehaves around OBD polling and teardown. The "NO DATA" counter is zeroed after every reply, so a run of NO DATA answers is never noticed. When the '>' prompt arrives with text after it, the prompt stays in the buffer and corrupts the next reply. The no-auto parsing branch is keyed to the wrong message type. After the screen closes, polling can restart and the worker thread keeps running. A failed location fix or a missing audio parameter object can also crash it. Parsing should be correct and teardown clean.

In the worker handler, each reply is collected in callbackContent until the '>' prompt arrives. Then the RPM is extracted and the buffer is cleared. In both parsing branches, backNoDataIndex is set to 0 just before callbackContent is emptied. That happens whether or not the reply said NO DATA. So the counter that should track consecutive NO DATA answers is wiped on every cycle and can never pass a threshold. I will reset it only when the reply is not a NO DATA reply, meaning callbackContent does not contain both "NO" and "DATA". Checking for the two words separately, not the exact phrase, should cover spacing or line-break variants. A reply that happens to contain both words for another reason would also count, which seems acceptable. The check must run before callbackContent is cleared, since it reads the buffer.

When '>' is present but is not the last character, the buffer is cut with substring starting at the index of '>'. That keeps the prompt itself as the first character of the next reply. The next time data arrives, the buffer already holds a '>', so the parser can finish early on a partial reply. The existing comment describes this. The right behaviour is to drop everything up to and including the prompt and keep only the trailing text, so the cut starts one character after the prompt. I will update the comment to match. The watchdog re-arm after it stays as it is.

The second parsing branch in the worker switch handles replies for the mode that matches '>' anywhere and re-arms the 3 s timer instead of sending a new request. Its case label is First. That is the same message type the main-thread handler uses to start polling, which is probably not what the no-auto mode sends to the worker. I will label it Type_NoAuto so the branch serves the mode it was written for. I still need to check that the no-auto path really posts Type_NoAuto to the worker handler.

For teardown, onDestroy sets isPlay false and isDestroy true and closes mPlayerThread. It leaves mHandlerThread's looper running, so queued worker messages can still be processed after the activity is gone. I will quit that looper, with a null check. A posted First message on the main handler can also still start polling after destruction. So that case will exit early when isDestroy is set, before it records mlPreWriteTc or starts anything. I use quit() and not quitSafely(), because pending replies after destroy are not wanted.

Two crash paths remain. The location callback's else branch builds its toast from loc.getErrorCode() and loc.getErrorInfo(). The if condition probably also sends a null loc there, which would throw. I will guard each call and print null instead, so the meters are still reset to their null data. fillItemDatas divides by mRPM and writes to params.rpm. If params has not been created yet, or has already been released, that throws. I will return early when params is null.

Tests should check several things. After several NO DATA replies in a row, backNoDataIndex keeps growing, and a normal RPM reply resets it. A buffer like "41 0C xx>41" leaves only "41" for the next cycle. A Type_NoAuto message goes through the second parser. After onDestroy, a First message does not start polling and the worker looper has stopped. A null location and a null params do not crash.